Finding a list item by id, and getting back its position and value, is done through several near-identical helpers from different packages: ListSearcher, ListFinder, ItemFinder and CollectionSearchUtils. The app should use one shared search utility everywhere, so lookups behave the same way and there is one place to maintain.

In CollectMvSubscriber, an uncollect event calls ListSearcher.find with the MV id, the adapter's data and an MvIdMatcher. The returned XPair gives the index to remove, and null means the MV is not in the loaded list. Other subscribers and MainActivityV3 do the same job through ListFinder, ItemFinder or CollectionSearchUtils. RelatedVideoView uses ListSearcher.findPair, and its matcher interfaces have their own method names. These are duplicates with nothing to keep them in step.

I'm moving every call site to CollectionSearch.findFirstWithIndex from util.collection. That means MvIdMatcher has to implement CollectionSearch.Matcher2 and rename matches to test. The other matchers and predicates these callers pass, such as SingerIdMatcher and PlaylistIdPredicate, probably need the same change. I'm leaving the null check in CollectMvSubscriber as it is, so the new helper must keep the contract: return the first match as an index and value pair, and return null when nothing matches. A test should pin down first-match order, a null when no item matches, that non-MvBean items are skipped, and that two null ids count as equal.